The shelf screen leaks and misbehaves when content is reloaded or items are tapped repeatedly. Earlier playlist fetches, shared-content loads and shelf loads keep running after they have been superseded or the presenter is destroyed. Stale results can then arrive late and act on the wrong state, and a stale playlist can be carried into single-track playback. Each new request should replace the previous one cleanly, and destroying the presenter should stop pending work.

Right now, tapping a playlist product calls `getPlaylist(playlistId)` and subscribes with `ShelfLambda(this, shelfIndex, 0)`, but the returned subscription is thrown away. Nothing can cancel it, and `onDestroy` is empty. The shared-content load overwrites `keyDisposable` without disposing the old one. `loadShelves` clears `shelfDisposables` while those subscriptions are still live. So a rapid second tap, a reload or a teardown leaves old callbacks free to fire into the presenter. On top of that, the track branch sets `lastTrackId` and `lastTrackPosition` but leaves `playlist` alone, so whatever playlist was there before is probably still around when `playTrack()` runs.

I'll keep the playlist subscription in a private `playlistDisposable` and dispose it before each new subscribe and in `onDestroy`. I'll dispose `keyDisposable` before reassigning it. In `loadShelves` I'll dispose every entry in `shelfDisposables` before the maps are cleared. Clearing alone drops the references but never cancels anything. The entries can be null, hence the safe call. A `CompositeDisposable` could work too, but here each slot is its own "latest request wins" handle, so disposing per slot matches how the code already works. The track branch will set `playlist = null` before `playTrack()`. Tests should check three things: a second playlist tap cancels the first, reloading shelves disposes the earlier subscriptions, and `onDestroy` disposes a pending playlist fetch.